The cast dialog fragment marks its class and several lifecycle methods with a bare API level number, 11, in their target-API annotations. A reader has to know or look up which Android release that number means, and nothing ties it to the platform's own naming. I want these annotations to name the Honeycomb release directly so the intent is clear at a glance. The set of annotated members and the required API level must stay the same, with no change in behaviour.

CastDialogFragment extends DialogFragment, which appeared in Honeycomb. So the class carries @TargetApi(11), and so do onCreateDialog, onPause, onResume, onStart and onStop. These methods bind to CastService between onStart and onStop and register the cast-events broadcast receiver between onResume and onPause. The annotations work, but the bare 11 is a magic number. Someone scanning the file has to remember that 11 is Honeycomb. The neighbouring adapter has the same kind of problem: a literal 0 stands for a transparent colour where the named Color constant would read better, so I am cleaning up both together.

My fix is to write Build.VERSION_CODES.HONEYCOMB wherever the literal appears, which means importing android.os.Build. That constant is a compile-time int equal to 11, so the annotation value does not change and lint sees the same target level. I could instead drop the per-method annotations and rely on the class-level one. That would be a separate cleanup, and I don't want to mix scope changes with the readability fix, so every annotation stays where it is. Raising or lowering the level would also be a behavioural decision outside this task.

There is nothing to test at runtime, because the bytecode constant is the same. What I should check is that the file compiles with the new import, and that a lint run reports the same NewApi results as before for this class. That confirms the annotation level really is unchanged.